In the CPR screen's choking walkthrough, pressing back on an infant choking step jumps to an adult choking step instead of the previous infant step. That is confusing during an emergency. Separately, text-to-speech stops working if a user leaves the screen while it is speaking and then comes back. Back should stay within the infant sequence, and speech should keep working after returning.

Today the back handler maps INFANTCHOKING2, 3 and 4 to chokingAdult1, chokingAdult2 and chokingAdult3. The comment describes this, but it drops an infant-path user into the adult instructions. The fix is to send each infant step back to chokingInfant1, 2 and 3. INFANTCHOKING1 and ADULTCHOKING1 already reset, so nothing else in that switch needs to change. A test should follow the choking tab through the infant steps, press back on step 4, and check that the body shows step_three_choking_body_infant.

In onPause, if textToSpeech is speaking, the code stops it and then calls shutdown. The field stays assigned but the engine is dead, so speech fails when the fragment is resumed. I'll keep the stop call in onPause, since speech shouldn't carry on in the background, and move shutdown into a new onDestroy with a null guard. I could re-create the engine in onResume instead, but stopping without destroying is simpler. Whether the engine is created in a way that matches a destroy-time shutdown still needs a look.